In the good-group field, tapping to open the group picker sometimes passes stale data. If the field's value (selected group or search text) or its special items change after the field first appears, the picker still opens with the old preselected group, old search string and old special items. The picker should always open with whatever the field currently shows, so the user sees their latest selection and search.

The field starts a LaunchedEffect keyed only on the remembered MutableInteractionSource. It collects interactions and, on a PressInteraction.Release, builds an Intent for GroupsActivity carrying specialItems, the table name, value.goodGroup?.Id and value.str. Because the key never changes, the coroutine runs once per composition entry, and its lambda closes over the value and specialItems from that first composition. Later recompositions with a new value do not reach the running collector, so every tap launches the picker with the first-seen data. The current comment even says so.

I could add value and specialItems as effect keys, but then every selection or keystroke would cancel and restart the collector. That could drop an interaction that is in flight, and it is wasted work. Instead I keep the effect keyed on source and read both parameters through rememberUpdatedState. The holders update on each recomposition, and the collector reads their .value at Release time. context and launcherGroups are still captured directly. They are probably stable, but that is worth a look. The comment needs to say the latest values are read. A test should compose the field, change value and specialItems, tap, and check that the launched intent's GroupId, SearchString and SpecialItems match the new values. An empty string should still be sent when there is no group or search string.